Updating a ticket misreports several failures as successes. If logging the comment fails, the user still sees "Ticket Updated". If the attachment upload fails, the same success dialog appears. A photo taken with the camera is lost when the screen is recreated while the camera is open. Attachment sizes other than three characters, such as 12.34 MB, are misread. Repeated log or status calls can show an earlier run's result. Picking a gallery item with no file path is not handled cleanly. The screen should report each failure honestly and keep the photo the user took.

UpdateTktTask calls service.logComment inside a try whose catch only prints the stack trace. onPostExecute then branches only on whether atachmentFilePath is empty. So a SOAP failure either shows the "Ticket Updated" dialog or goes on to the attachment upload as if the comment were saved. The upload task's onPostExecute has the same flaw: when attachmentResponse is null it shows the same success title and message. The class comment even says the outcome of logComment is not inspected. I want the user told when either step did not happen.

For the comment, I record success in a field, commentLogged. It is reset to false before the call and set true only after logComment returns, so an exception leaves it false. In onPostExecute that check comes first: dismiss the dialog and toast "Connection Failure", which is the wording the screen already uses for network trouble. Only then does the existing branch on atachmentFilePath run. A field fits the existing style, since changeStatusReturn and attachmentResponse are fields too, and it avoids changing the AsyncTask's generic types. For a failed upload the ticket text is already saved, so it is not a connection failure. I keep the dialog and the log reload but change the title to "Attachment Not Uploaded" and say the update went through without the attachment.

Stale fields are the next problem. resultLog in the activity-log task and changeStatusReturn in ChangeStatusTask are assigned only when the call succeeds. A second run that throws leaves the previous value in place, and onPostExecute probably reads it as a fresh result. Setting each to null at the start of doInBackground makes a failure look like a failure. The search screen has the same pattern and gets the same reset.

For the camera, image is the File the capture intent writes to. On recreation it comes back null, so onActivityResult has nothing to attach. File is Serializable, so I put it in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. A null image serializes harmlessly.

checkAttachment parses the details label with fixed offsets. The size is read as substring(19,22), which cuts "12.34" down to "12.". I end the size at indexOf(" MB") instead, since the label format always ends in " MB". The count is still read as a single digit at index 8, which I leave alone. The search screen now supplies "Count = 0 & Size = 0.0 MB" for descriptions without markers, which this parser handles. In the gallery branch, the inner check repeats moveToFirst, which is always true there. What can actually go wrong is a null DATA column, so I test that instead. Both else branches now close the cursor rather than leaking it.

Tests should cover these cases:
- A photo taken across a recreate is still uploaded with the comment.
- A logComment failure toasts "Connection Failure" and shows no success dialog.
- A failed upload shows "Attachment Not Uploaded".
- A multi-digit size like 12.34 parses correctly.
- A repeated status change or log fetch after the service drops does not reuse the old result.